AnalyticsUtils exposes several near-duplicate helpers for joining analytics segments into a name: screenName, buildScreenName, buildKey and buildEvent. Call sites use them inconsistently, which makes screen and event names hard to reason about. We want one shared way to build these paths, used across all analytics code.

In StatusKycLockedPresenter, init tracks an "error_popup" screen built with AnalyticsUtils.screenName from the supermatch, combine_my_super and somethings_not_right_kyc segments. The screen property builds the same path without "error_popup", also through screenName. Other presenters do the same job with buildScreenName, buildKey or buildEvent. Sometimes the first argument is a path that is already joined, as in LookUpPresenter2's trackError. The helpers probably all join segments with the same separator. Having four names for one operation is what causes the drift.

I'm moving every caller onto a single toPath helper in AnalyticsUtils and keeping the segment arguments unchanged. That means this file, its sibling StatusTfnIneligiblePresenter, and every other caller change together. The old helpers should probably go once nothing uses them. Before that, I still need to check that they really produce the same output, including separator handling when an already-joined string is passed back in. A test should fix the exact string toPath produces for these segments, both with and without the "error_popup" suffix, so the tracked names match what was reported before.